The season page's launch helper no longer builds against UnlockableAction. It still creates each action through a constructor that takes an extra null continuation slot, and it hands that object straight to launch as the coroutine body. The action now probably takes just the view model, callback, state and variant index, and is suspended by calling invoke with a continuation. Clicks that trigger this helper must still start a coroutine that runs the right unlock save and then the callback. The existing mapping from kind to variant must stay exactly as it is.

Today invoke() switches on kind and calls BuildersKt.launch on the stored scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a new UnlockableAction(viewModel, callback, state, null, n), where the null fills a continuation parameter. So UnlockableAction is used directly as the coroutine lambda. The mapping does not line up by number: kind 0 builds variant 3, 1 builds 0, 2 builds 2, and anything else builds 1. The comment above the switch says this, and I keep it as is. UnlockableAction probably no longer has that five-argument, continuation-carrying shape, so these calls break. I still need to check its current constructor and invoke signature.

Instead of bringing back a constructor that takes a dummy continuation, I add a small private helper, action(int index). It returns a Function2 whose body builds UnlockableAction(viewModel, callback, state, index) and calls invoke with the continuation that launch passes in, cast to Continuation. The scope argument is ignored, because the action does not need it. This keeps the four branches to one line each and puts the adaptation in one place. The alternative would be to write four inline lambdas, which repeats the same code four times. Because the action is built inside the lambda, a fresh UnlockableAction still exists for every launched coroutine, so nothing is shared between clicks. That matches the existing "each invoke creates a new UnlockableAction" comment. The imports for Continuation and Function2 must be added.

A test should check that each kind, 0, 1, 2 and a value outside them, launches the expected variant (3, 0, 2 and 1) and that the callback runs after the save. It should also check that two successive invocations produce independent actions. invoke() must still return Unit.INSTANCE.